The input field still builds its colours and default text styles through the old Material 2 era API. Its colours come from a helper and parameter set that the Material 3 outlined field wrapper no longer accepts, and it points at defaults that have been renamed. Today the error cursor and disabled text take no theme colour. The field should compile against the Material 3 based outlined text field and colour every state, including error and disabled, from its theme, so it looks right and matches the other migrated components.

Right now BelnelioInputField passes its colours through OutlinedTextFieldColors.colors, handing over backgroundColor, cursor, border, text and placeholderColor from the theme. The outlined field wrapper now takes an OutlinedTextColors? and maps it onto OutlinedTextFieldDefaults.colors. It maps text, disabled text, cursor, error cursor and the four border colours, and it uses one placeholderColor for every placeholder state. No container or background colour is mapped anywhere. So the old call no longer fits. Meanwhile the error cursor and disabled text, which Material 3 colours separately, get nothing from the theme.

I am switching to OutlinedTextColors.outlinedTextFieldColors and passing cursor, unfocused, focused, error and disabled borders, textColor, errorCursorColor and disabledTextColor from the theme. The wrapper has nowhere to put backgroundColor, so I drop it. I'm not forwarding theme.placeholderColor in this call either. Any argument I leave out falls back to the helper defaults, which are being moved onto onSurface and the error colour. Whether the theme's placeholder and background colours should still reach the field is something I need to look at before I call this done. The theme type has to expose errorCursorColor and disabledTextColor, so that needs checking too. The parameter defaults have to point at the renamed members. titleStyle uses labelTextStyle, and counterTextStyle uses placeholderTextStyle, which I assume is the intended counterpart. The import moves to OutlinedTextColors.

A test should render the field with isError true and check that the border and cursor use the theme's error colours. With the field disabled, the text should use disabledTextColor. A caller that passes no colours should still get the Material 3 outlined defaults.